In the settings list, the password change row folds its detail view shut 7000 ms after a result is reported. That delayed fold-up is never cancelled. If the row is recycled and rebound to another cell, or detached, within that window, the stale callback still fires. It then collapses a row the user may be working in, which also clears any password they have typed. A pending collapse should only affect the binding that scheduled it, and should be dropped once the row is rebound or leaves the window.

Right now `bind` subscribes to `passwordChangeView.resultNotifier`, and each result creates a brand-new `Handler` on the main looper. That handler posts `collapseDetail` with a 7000 ms delay. Since both the handler and the method reference are created fresh and never stored, nothing can remove the post later. The comment next to it already admits the post survives rebinds and detaches. A list row gets reused, so a result from one binding can collapse the row after it has been bound to something else. Collapsing clears all three password fields, which makes that outcome worse.

I'll keep a single `Handler` on the main looper and a single `Runnable` pointing at `collapseDetail` as final fields. Both posting and `removeCallbacks` then use the same runnable instance. At the start of `bind`, right after `super.bind`, I cancel any pending runnable, since rebinding means the earlier result no longer applies. I also override `onDetachedFromWindow` to cancel before calling super, so a detached row isn't collapsed later. I considered cancelling through the binder's subscription lifecycle, but the post outlives the subscription, so removing it by hand is simpler and explicit. Several results within one binding each add their own post. A newer result doesn't push back an earlier collapse, and that behaviour stays as it is. The stale comment needs updating to say the post is now cancelled.

A test should report a result, then rebind before 7000 ms pass, and check that the detail view stays expanded. A second test should do the same with a detach. The normal path should still collapse after the delay.